Several test classes each carry their own copy of the code that taps digits on the lock window's PIN pad and waits for the pad to clear. LockServiceTest has one such copy. These copies should become one shared test helper, so that a change to the pad's keys or timing is made in only one place.

Right now LockServiceTest's private typePin takes the service and reads service.lockWindow.rootLayout. It looks up each digit in an array of R.id.iv_num_0 through iv_num_9 and clicks it, then advances the main looper by 200 ms with shadowOf(Looper.getMainLooper()).idleFor. IntruderCameraViewTest and LockScreenServiceTest hold near-identical copies that take a root View and use ShadowLooper.idleMainLooper(200, MILLISECONDS). AppStart, the shared host helper, already types PINs on an activity gate, so it is the natural home for a View-based typePin.

I'll keep the small private wrapper here so the call sites in LockServiceTest stay unchanged. It will just delegate to AppStart.typePin with the lock window's root layout. The 200 ms settle stays the same. Only the looper call differs, and both forms advance the main looper by that amount. The existing tests that type correct and wrong PINs are what check this; their behaviour should stay exactly as it is.